The HmApplet class has an empty main method, so running it as a plain Java program opens nothing and exits at once. It should be possible to launch the applet directly from the command line, without a browser, and close it normally.

Right now main in HmApplet is empty, so launching the class as an application does nothing, and the applet only comes alive inside a browser or applet viewer that calls init(). I want main to play the browser's part: build an AWT Frame, put a new HmApplet in it, and call applet.init() myself so that the button and listener setup in init() runs. I call init() before f.pack() so the frame sizes itself to the components that init() adds. I stay with plain AWT (Frame, not a Swing JFrame) because the class already extends Applet and uses java.awt.Button.

A Frame does not close on its own, so I add a WindowAdapter whose windowClosing calls System.exit(0). Otherwise the close button does nothing and the JVM stays running. I make the frame visible last. I don't call start() or stop(), which probably doesn't matter if init() does all the setup, though I still need to check that. A quick manual run should confirm that the window shows the applet's controls and that closing it ends the process.